The keep-alive heartbeat alarm has two problems. On newer Android versions, creating its PendingIntent fails because no mutability flag is given, so the heartbeat cannot be scheduled or cancelled. Separately, the foreground check crashes when the app has no running task left, because it reads the first task from an empty list. The wanted outcome is that scheduling and cancelling work on current Android, and the foreground check returns false instead of throwing when there is no task.

Today both the cancel path and scheduleTick build the tick PendingIntent with PendingIntent.getService and only FLAG_CANCEL_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable, so these calls are probably rejected there. The alarm only fires a fixed tickIntent and nothing fills in extras afterwards, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

Both sites must carry the same flags, request code 0 and intent. The comment on the cancel path already says the two must refer to the same PendingIntent, and keeping them identical preserves that. FLAG_IMMUTABLE exists only from API 23. Whether the project's minimum SDK is high enough, or the flag needs a version guard, still needs a look.

isAppForeground calls getRunningTasks(1).get(0) directly, and the existing comment admits this throws on an empty list. That happens when the app has no task left, for example while the heartbeat service outlives its activities. An app with no task is not in the foreground, so I return false on an empty list and otherwise keep comparing the package name of topActivity as before. Another helper elsewhere checks the foreground state through running processes and importance. I am not switching this method to that approach, because that would change its meaning beyond fixing the crash.

A test should pin down two things. First, that an empty task list yields false rather than an exception. Second, that a matching top package still yields true.